Several Robolectric test classes (TeamJobsTest, PayJobsTest, StockJobsTest, WalletJobsTest, AccountJobsTest) each carry their own private helper that waits for a toast and then clears the recorded toasts. The helper should exist in one shared place so the copies cannot drift apart.

Today TeamJobsTest has a private static toast(String) that polls through AppHost.waitFor until ShadowToast.showedToast(text) is true, then calls ShadowToast.reset(). The other job test classes carry the same few lines. The waiting is needed because ToastUtil shows toasts from other threads, so a plain assertion right after an action could run before the toast appears. Every copy does the same thing, so any fix to the waiting logic would have to be made five times.

AppHost already holds the shared helpers these tests use, such as waitFor and click, so a public static toast there fits better than a new base class. Each test class then static-imports AppHost.toast, drops its private copy, and drops its ShadowToast import where nothing else in the file uses it. PayJobsTest probably still needs ShadowToast elsewhere, which I should check. Call sites keep the same name and signature, so the existing tests are the check: each should still find its expected toast text, and resetting after each match keeps a later call from matching an earlier toast.